The profile section handler service is hard to read and fragile. Its user-interaction notification is built through a notification builder whose methods have single-letter names, and it refers to drawables and strings by raw numeric resource IDs. The failure result is reported with a bare magic number. Nobody can tell what each call does. The numeric IDs also break silently whenever the resource table is regenerated. I want the notification code written against the real support-library notification builder API, using named resources and a named failure code. The behaviour a user sees should stay the same.

Today the service catches any exception from handling a profile section and sets a Result with the package name, the literal code 5 and the exception message. For sections that need user interaction, it builds a notification with a class `g` from an unclear `android.support.a.a.g` import. It calls `a(...)` and `b(...)` with integers such as 2130837504, 2130837505 and 2130968578, then passes the built object to `nm.notify(1, ...)`. Reading the call shapes, the first `a(int).a(long)` chain is the small icon plus the timestamp. `b(7)` is the defaults. `b(String)` is the content text. `a(String)` is the title, `a(PendingIntent)` is the content intent, `a(true)` is auto-cancel, and the final `a()` builds the notification.

I map each call onto `NotificationCompat.Builder`: setSmallIcon, setWhen, setDefaults(7), setContentText, setContentTitle, setContentIntent, setAutoCancel and build. The raw IDs become `R.drawable.ic_launcher`, `R.drawable.status_animation_user` and `R.string.notification_title`. I import the plugin's `R` class from `com.dalvavio.mobilecontrol.client.android.plugin.samsung`. The code calls setSmallIcon twice, so the second icon, the status animation, wins, as before. I keep that order instead of dropping one call, to avoid changing behaviour. Defaults 7 presumably means all defaults, but I leave the literal value alone. The fixed id 1 stays, so later notifications still replace earlier ones.

For the failure code I use `ResultCodes.RESULT_FAILED`. I still need to confirm that its value is 5, or that receivers treat it the same way. I also need to confirm that the `R` class really declares those drawable and string names, and that the support-v4 dependency is in the build config. Otherwise the code won't compile. A test should check that a throwing handler yields a Result carrying RESULT_FAILED and the exception message. It should also check that the posted notification has the expected title, text, auto-cancel flag and content intent under id 1.